Publish-flow analytics are reached through the `PublishStatistics` object, and its names differ from one screen to the next. Examples are `onClick` vs `publishPageClick` and `onShow`. Call sites should use one consistent set of top-level tracking functions in the statistical package. This keeps the reporting surface uniform and easier to maintain.

At present, `MultiVideoPublishFragment` reports a template publish by calling `PublishStatistics.trackPublish("publishTemplate", groupId, activityId)` when `publishDataViewModel.tag` is non-null. Other callers use the same object in different ways. `MixPublishDataViewModel` calls `onClick` and `onShow`, while the base card calls `publishPageClick`. Every helper is going to a top-level function in the statistical file, which already holds things like `reportPopupShow`. So this fragment should import and call a top-level `trackPublish` with the same three arguments.

The new `trackPublish` keeps `groupId` and `activityId` out of the map when they are null or empty. It wraps the `AnalyticsCollector.track` call so that an exception is logged and never thrown into the publish path. Once everything moves over, the object and its imports probably need to go from every remaining caller. A compile check across the module catches any that are missed. A test should confirm that the event name stays "publishTemplate" and that empty IDs are left out.